The activities built on AbsLifecycleActivity call its hooks and helpers under inconsistent, stale names: initViews, initView, setTitle, addFragment, loadFragment, useTitleBar, hasTitleBar and others. They need to use the base class's current API. Otherwise they fail to compile or fail to override its hooks. MoreAbsorptionListActivity is one of them.

MoreAbsorptionListActivity currently overrides initViews and useTitleBar. It sets its heading with setTitle("更多消纳场") and puts the list fragment in with addFragment. Its sibling activities use a mix of initView, initViews, hasTitleBar, setBackIcon and loadFragment, so the subclasses have drifted apart. My working assumption is that the base class now has one set of names: initData as the setup hook, isTitleTransparent as the title-bar toggle, setTitleText, setLeftImage, setTitleTextColor and replaceFragment. I still need to confirm that those signatures exist on AbsLifecycleActivity. Where an @Override no longer matches, the code probably does not compile.

Here I rename the hook to initData and the toggle to isTitleTransparent. I switch to setTitleText and replaceFragment, and keep the bodies as they are. One thing to check is that replaceFragment behaves as addFragment did on the first load. This matters because the fragment is attached inside a callback, which may run more than once, and replacing would then avoid stacking duplicates. The other activities need the same renames. A build is the main check. Beyond that, a quick launch should confirm the title shows and the list fragment appears once.